When an HTTP error response has a body that is not valid JSON for the expected error type, HttpExceptionMapper crashes with a Gson parse exception instead of mapping. It should fall back to returning the original HttpException, the same way an empty body already does.

Today HttpExceptionMapper takes an HttpException, reads its error body and, if the body is null, returns the original throwable. Otherwise it deserializes the body with new Gson().fromJson(body.charStream(), tClass) and passes the result to map. Nothing guards that fromJson call. If the server returns HTML, plain text or a JSON shape that doesn't match tClass, Gson throws, and that exception escapes the mapper. The caller then gets a parse error that hides the real HTTP failure.

I'll wrap only the deserialization in its own try and catch JsonParseException, returning throwable unchanged. That matches the existing null-body fallback and keeps the separate try around map, which has its own documented rules for null results and thrown exceptions. JsonSyntaxException and JsonIOException are subclasses of JsonParseException, so malformed input and stream read failures both land there. Tests should cover a non-JSON body and a type-mismatched body, and check that each returns the original HttpException without calling map.